Null-argument checks across the app go through a helper class called NullChecks in the playback package. That class also carries unrelated UI and navigation helpers such as theme provision, the home screen and query parsing. Its name is misleading, and the null-check methods have inconsistent names (checkParameterNotNull, checkParameter, checkNotNullParameter). Parameter and expression checks should use the standard Kotlin intrinsics. The remaining helpers should live under a name that matches what they do.

In the theme file, ThemedSurface and ThemedBox both check their content argument through NullChecks.checkNotNullParameter. ThemedSurface also calls NullChecks.provideTheme with the colors, typography and padding. Other call sites use several differently named variants for the same kind of check, and one uses NullChecks.checkExpressionNotNull. A class named for null checks has grown into a catch-all for composition helpers. The checks are also duplicated when kotlin.jvm.internal.Intrinsics already provides them: checkNotNullParameter and checkNotNullExpressionValue.

I could add uniform aliases inside NullChecks, but that keeps the misleading name and the duplication. Instead, every parameter check goes to Intrinsics.checkNotNullParameter with the same label string, so the text in exception messages stays as it is. provideTheme, homeScreen and parseQuery move to a class named AppHelpers in the same package. In this file, that means the import of NullChecks changes to AppHelpers and an Intrinsics import is added. The other call sites that use NullChecks need the same treatment. PlayerSourcePredicate calls NullChecks.checkParameter, and it still needs a look to confirm it resolves after the switch. A test should pin down that passing null content still throws with "content" in the message, and that theme provision still composes.